When a test brings up a student or teacher class desk after an earlier client in the same run, the earlier client's retrying box connection can still be live. That leaks into the new desk, so the new desk does not start from a clean slate the way a freshly launched app process would. Each new desk should start with no inherited connection, matching a real new process, so tests stay independent of one another.

Right now studentDesk() and teacherDesk() in Clients sign in from data(), grant permissions, start the launcher, and then wait for the desk's box connection to open. Nothing tears down sockets left by a client started earlier in the same test process. If that earlier client is still retrying its connection, the retry can land while the new desk is coming up. The desk then probably looks connected, or gets confused, because of state that a genuinely new app process would never have.

My fix is to call closeSockets() at the very start of both entry points, before sign-in, so any earlier client's connection and pending retry are dropped first. I'm assuming closeSockets() already exists in this class or is reachable from it, and that it cancels retries rather than only closing open sockets; both still need a look. Putting the call in the two desk factories, rather than in each test's teardown, covers every caller. A test should start one desk, let its connection retry, start a second desk, and check that only the second desk's connection is live.